On Android 6.0 and newer, tapping the address field on the new-group address screen does nothing, so users cannot pick a place for their group. The tap should ask for location access when it is missing and then open the place picker.

Right now the tv_address click only calls pickAddress() when the SDK is below M, so on Marshmallow and above the tap is swallowed. The cause is probably that runtime permissions were never handled: the old branch simply skipped the picker instead of requesting location. I want to use PermissionUtil.checkLocationPermission, which I expect returns true when the permission is already held and otherwise starts a request under REQUEST_LOCATION; I should confirm that contract. Then I override onRequestPermissionsResult and open the picker when that request code comes back.

I open the picker whatever the grant result, rather than only on grant. A denied user still reaches the picker, which I expect points them to the app's settings page, and that beats another dead tap. I still call super so that other results are handled as before. A test should click tv_address, grant the requested permissions, deliver the result, and check that PickAddressActivity is the next activity started.